A few explanatory comments in RentManagerActivity run past the line-length limit the rest of the codebase follows. They sit above the startActivityForResult call and inside the onActivityResult switch. The wording is fine, but the long lines are awkward to read in a normal-width editor and in review. They should wrap like the other comments without changing what they say.

Two comments in this activity run long. One sits above startActivityForResult with IntentConstant.REVERT_PAY and notes that the request code is not checked on return. The other sits above the PAY_REVERT case in onActivityResult and notes that it clears unfinishedList and queries again. Both wrap late, so their first line overruns the width. This is purely layout. Behaviour stays as it is: the switch is still on resultCode, and the request code is still ignored.

I'll re-break each comment earlier and keep every word, so the meaning and the note about result-code-only handling survive exactly. Rewording or trimming would risk losing that caveat, which matters to anyone adding another child activity. The comments in RentStationActivity and RentOpenActivity have the same problem and get the same treatment. No code line changes, so there is nothing to test beyond a normal build.